Multi-file uploads all carry the first file's name when no filename is passed in, so the server gets the wrong names for every part after the first. Separately, failed requests surface as a bare IOException with no message or cause, which hides the real reason. Both need fixing so uploads keep correct names and network errors stay diagnosable.

In the multipart builder, the loop over filePaths writes into the shared filename variable whenever it is empty. On the first pass it takes that file's name, so every later part reuses it instead of its own. I want a per-iteration local that starts from the caller's filename and falls back to file.getName() for that file only. The outer variable is then never changed, and an explicit filename still applies to every part as before. A test should upload two files with no filename and check that each part carries its own name. A second test should pass a filename and check that all parts use it.

In the interceptor's catch block, after the timeout statistics, the code throws a new empty IOException and drops the original exception. I rethrow it unchanged if it is already an IOException. Otherwise I wrap it with its message and keep it as the cause, so callers still only see IOException. The statistics calls stay as they are. A test should check that the caught IOException is the original one, or that a wrapped one exposes the original as its cause.